The view accessors for `tv_unVerify` and `tv_verify` are typed as plain `android.widget.TextView`, but the layout now uses `com.view.MediumBoldTextView` for these ids. Callers should get the real widget type, so the accessors need to match the layout. Otherwise code expecting the bold view cannot reach it without a cast.

This file holds Activity extension properties. Each one calls `findViewById` with a fixed type and asserts non-null. Two of them, `tv_unVerify` and `tv_verify`, still declare `android.widget.TextView`. The other accessors here, such as `ll_verify`, `mViewPager` and `titleBar`, already name their concrete classes, including custom ones like `TitleBar2ButtonsView`. So the fix is to declare `com.view.MediumBoldTextView` for both, in the property type and in the `findViewById` generic. Leaving them as TextView and casting at each use site would drift from that pattern.

MediumBoldTextView is probably a TextView subclass, which means existing callers that set text should keep compiling. I should still check that. There is one risk: if any layout that shares these ids still uses a plain TextView, the typed lookup would fail at runtime. I need to check every layout that declares `tv_unVerify` and `tv_verify`. A Robolectric test could open the activity and confirm both views resolve as MediumBoldTextView.